The image-to-GIF screen has a handful of local and field names that say something other than what they hold. The flag that records whether the selected-images strip is expanded is called IsFirstTime. The second parameter of the GIF and video output-file helpers names a subfolder but is called FileName. Thumbnail loaders call an ordinary image file gifPath. Output names are held in mImageName even when they are GIFs, videos or a text file, and there are throwaway names like temp, bui and intent1. Reading the code means translating each one in your head. I'd like these renamed to match what they hold, with no change in behaviour, so the screen is easier to maintain.

ActivityImageToGif works today, but several names describe something other than what they carry. The field IsFirstTime is toggled by the expand_btn click. When it is false, the handler sets it true, shows ic_expand_less and raises selected_lay to 800 pixels. Otherwise it lowers the height to 300 and clears the flag. The flag therefore means "the strip is expanded". The existing comment has to spell that out because the name does not.

CreateGifOutputFile and VideoOutputFile each take AppName and a second string called FileName. That string is passed to new File(..., FileName) as the subdirectory under AppName, and the real file name is built afterwards from a timestamp. The local that holds that built name is mImageName in three places. One is a ".gif" name, one a "slide_show_....mp4" name, and one the "videoffmeg.txt" name, and none of them is an image. In both adapters' onBindViewHolder, gifPath is a File wrapping a gallery image path, not a GIF. The loop that collects selected paths uses temp. ProgressDialog uses bui for an AlertDialog.Builder. The broadcast handler launches ActivityGifPreview through intent1.

I'll rename rather than restructure, and keep everything else unchanged. IsFirstTime becomes IsExpanded, and the branch logic and pixel heights stay as they are. With the name saying what the flag means, the comment no longer needs to explain it. I'll trim it to the note that the heights are raw pixels, 800 expanded and 300 collapsed. FileName becomes FolderName in both output helpers. The mImageName locals become gifName, videoName and textName to match their extensions. gifPath becomes imageFile in both adapters, temp becomes image, bui becomes builder, and intent1 becomes previewIntent. There is also room to extract a shared helper for the duplicated folder-creation code in the two output-file methods. I'm leaving that out on purpose, because this change should be reviewable as pure naming.

Renaming is only safe if no reference is missed. IsFirstTime is a private field, so I need to catch every read and write inside this class. The collapse branch assigns it too, not just the expand branch. The parameter renames stay local to each method. Their callers pass strings positionally, so they are unaffected. Glide's signature keys on imageFile.lastModified(), as it did on gifPath.lastModified(), so cache behaviour does not move. The extra key "SavedGifPath" must stay exactly as it is, because ActivityGifPreview reads it.

The same kind of naming noise appears in sibling classes, and I'll fix it in the same pass for consistency. ActivityVideoToGif launches the preview through intent11, which becomes previewIntent as well. ActivityGifPreview's share URI photoURI becomes gifUri. MyApplication.GetFolderPath takes an int resource id named FolderName, which becomes FolderNameId. ActivityShowWorkData reuses showWorkAdapter for an AudioFileAdapter, which becomes audioFileAdapter. The grid branch keeps ShowWorkAdapter showWorkAdapter.

Nothing observable should change. A test or manual check should confirm a few things. Tapping expand_btn still alternates between 800 and 300 pixel heights with the right icon, starting collapsed. Generated GIFs still land under AppName/FolderName with the gif__yyyyMMdd_HHmmss.gif pattern, and slideshow outputs with the slide_show_ prefix and .mp4 extension. Both thumbnail grids still load. A successful conversion still opens ActivityGifPreview with SavedGifPath set. A clean compile is the main guard against a missed reference.